Shop list screens need a ShopListCache, but the dependency graph has no way to build one today. The cache depends on a KeyValueStore, and nothing in the component supplies that interface. As a result, view models cannot be handed a cache. We want the graph to provide ShopListCache to view model code, backed by a simple in-memory key-value store that lives for the whole process. Every cache built from the graph must see the same stored values. Otherwise a shop list cached on one screen would be missing on the next, and the cache would serve little purpose.

Right now the singleton component declares a long run of provider fields. Each is wrapped in DoubleCheck around a SwitchingProvider, and the switch id picks the binding. The comment in initialize says the ids run 0 to 54, each used once, for 55 bindings. It also warns that assignment order is not id order. The factory switch ends at case 54, which builds ReviewReportDelegate. An id with no case falls to the default, which throws an AssertionError carrying that id. On the view model side, ViewModelCImpl builds its use cases through private factory methods paired with static accessors. None of them produces a ShopListCache, and no KeyValueStore binding exists anywhere in the graph.

The missing piece is the store, not the cache. ShopListCache only needs an app.api.KeyValueStore, so I am adding MemoryKeyValueStore in com.kakao.beauty.data.local.internal. It implements that interface over a ConcurrentHashMap. I am binding it at singleton scope as a new keyValueStoreProvider field, using the next free id, 55. I am appending the field at the end of initialize and adding case 55 to the switch. The comment then has to say ids 0 to 55 and 56 bindings, because it is the only place that states the count. The id is what matters, so I check that 55 is unused rather than trusting the field's position.

One shortcut would be to construct the store inline inside the view model's shopListCache() method. That would give every cache its own private map, which defeats the point of sharing values between screens. DoubleCheck at singleton scope keeps a single store for the component. The cache itself can stay unscoped: shopListCache() builds a new ShopListCache each time, and every one reads and writes the same store. The ConcurrentHashMap matters because caches on different threads may touch the store at once.

To reach the store from ViewModelCImpl, I am following the existing pattern. A static getKeyValueStoreProvider on SingletonCImpl returns the raw Provider, and the call site casts the result of get() to app.api.KeyValueStore. I am also adding a static accessor for the cache next to the existing getAuthSource2. It ends up named getAuthSource. That name is unclear for a cache accessor, and it needs checking so it does not clash with anything else on ViewModelCImpl. I also need to confirm that whoever consumes ShopListCache calls this accessor.

A test should pin down three things. First, two lookups through the singleton provider return the same store instance. Second, two ShopListCache objects built for different view models see a value that only one of them wrote. Third, switch id 55 resolves to a store rather than hitting the AssertionError default. A small unit test of the store itself should also check that get returns null for a key that was never put.